The doc comment on ListContent gives the kind (3) but not which variant of ModalSheetContent builds this list body. It also reads as if kind 3 were only the only kind built there, when it is the only kind any file builds. A reader tracing the sheet's branches needs both facts stated plainly.

Today the KDoc on ListContent says ModalSheetContent's list variant remembers this body and hands it to the lazy column with kind 3, "the only kind built". It lists what the body captures: the two states, the listing, the move callback, the shared and visibility scopes, the reorder state, a third state and the screen's actions. It also notes that the items it adds are in no file, so the list renders nothing. What it leaves out is that the list variant is variant 4, the default branch. Its parenthetical is also ambiguous about how far "only kind" reaches.

This is a comment-only edit, so nothing about the class or its constructor changes, and no test is affected. I keep the capture list and the empty-render note word for word and only add the variant number and default-branch fact. I widen the kind remark to "the only kind any file builds", which I need to check against the project's other builders before writing it.